The DNS and upload logging setup is hard to read. A logging interceptor is named `requestConfig`, and the log level is passed as a bare `4`. In `CompositeDns`, a provider named for the system DNS actually builds a `GoogleDns`. The names and values should say what they mean, with no change in behaviour.

In `GoogleDns`, the lazy `requestConfig` property holds a `LoggingInterceptor` built with `Level.BASIC`, `.log(4)` and the DnsRequest/DnsResponse tags. The same magic `4` appears in the debug-only upload interceptor in `NetworkConfig`. The value `4` corresponds to Android's `Log.INFO`, so I replace it with the named constant and import `android.util.Log` in both files. The numeric argument stays the same, so runtime output should not change. I also rename the property to `loggingInterceptor`, because `requestConfig` suggests request settings rather than a logger.

`CompositeDns` has a private `SystemDnsProvider` object whose `invoke` returns `GoogleDns()`. That name misleads anyone reading the `googleDns` lazy delegate, so I rename it to `GoogleDnsProvider`. The property is private and the object is private, so the usage sites in each file are probably the only references. I still want to grep for stragglers. No test needs to change beyond confirming the build still compiles.